When a shopper applies filters in the store filter sheet, opened from either the older store detail screen or the revamped one, the choices do not take effect correctly. The sort code arrives fine, but the brand/category list and the "show sold out" flag get mixed up, so the wrong values land in the activity's filter state. Applied filters should reach the store screen intact.

StoreDetailUpdateHandler is a raw Function4 with an invoke that returns Object. Its index picks between StoreDetailActivity (case 0) and StoreDetailRevampActivity (default). Each branch casts obj to the sort string, obj2 to a List and obj3 to a Boolean. The filter sheet, judging from the revamp fragment's lambda, passes its values as sort code, show-sold-out Boolean, then the selected-id list, then an extra String. So the second and third arguments are read the wrong way round. The List cast is checked against the raw List type, so it gets a Boolean and will likely throw before the Boolean cast is reached. I will swap them in both branches: obj2 becomes the Boolean and obj3 the List. obj stays the sort string and obj4 stays unused.

I will also give the class its type parameters, Function4<Object, Object, Object, Object, Unit>, and make invoke return Unit. That way it fits a sheet callback typed to return Unit, matching what FilterResultHandler gets and the () -> Unit cast now used beside RevampFragmentCallback. The ordering is the real bug. The generics only make the callback contract explicit, and there is still an unchecked List cast. A test should invoke each branch with a string, a Boolean and a list in sheet order, and check that the activity's sort, sold-out flag and selected ids match, with no ClassCastException.